The popup column's intrinsic height only counts the first few children, so a popup with more items than that reports too small a height. The parent then sizes the popup too short and later items get cut off. Intrinsic height should reflect every child.

In PopupColumnMeasurePolicy, the intrinsic-height helper sums `measurables[i].child(width)` only over the first `minOf(MAX_PROBE_CHILDREN, measurables.size)` children. Capping probes makes sense for width, since the column is as wide as its widest child and sampling a handful is a deliberate approximation. Height is a sum, though. Dropping children beyond the cap gives a total that is systematically too small, not just approximate. I am changing the loop to cover `measurables.indices`. The existing Long accumulator and the clamp to Int.MAX_VALUE already protect against overflow when many tall children are added up. I will also narrow the comment on MAX_PROBE_CHILDREN so it says the limit applies to intrinsic widths only.

A test should build a popup with more children than MAX_PROBE_CHILDREN. It should assert that the min and max intrinsic height equals the sum of all children's heights. It should also assert that intrinsic width still comes only from the first children. A further case should use very large child heights and check that the result saturates at Int.MAX_VALUE instead of wrapping.